The bottom navigation bar is hard to read and maintain. Its click behaviour is hidden in separate listener classes that take bare integer arguments, so nothing in the bar itself says what tapping a tab, the identity button or the tooltip does. It also looks up child views and sets accessibility delegates through local helpers instead of the standard AndroidX ones, and it still refers to the activity's old page type. The bar should state its tab behaviour inline, use the standard AndroidX lookups, and match the activity's current page type, while tapping, highlighting and tracking behave exactly as before.

Today the bar inflates its layout and fetches each required child in a fixed order: the discover item, its icon and label, the update dot, the view at 2131362381, the my-identity item, button and label, the settings item, its icon and label, and the tooltip. Before each lookup it sets `missingId` so the exception can name the first missing child. The lookups go through `ViewFinder.find`. Click handling is wired with `DiscoverItemClickListener(2, this)`, `MyIdentityItemClickListener(1, this)`, `MyIdentityButtonClickListener(2, this)`, `TooltipClickListener(2, this)` and `SettingsItemClickListener(0, this)`. Later, a switch maps each `NavItem` to a `NavigableActivity.Page` constant.

The problem is mostly one of indirection. The integer passed to each listener means nothing at the call site, so a reader has to open five other classes to learn what a tap does. The view lookup and `ViewCompat` helpers duplicate what AndroidX already provides. The activity now exposes its pages as `NavigableActivity.StepType`, so the old `Page` references no longer match. The sibling views I am touching alongside this, including `QrCodeIntroView`, `CodeInput` and `HiddenCodeInput`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.core.view.ViewCompat` and inline lambdas. The bar should follow the same pattern.

I am replacing each listener with a lambda that calls the matching selection method directly. The discover item calls `selectDiscover()`. The my-identity item, its button and the tooltip all call `selectMyIdentity()`. The settings item calls `selectSettings(this)`. I could keep the listener classes and only rename their arguments, but that still hides the behaviour elsewhere. Inline lambdas make the tab mapping visible next to the views. I use the fully qualified `ViewBindings` call at each lookup, as the sibling files do, so the lookups read the same across components. I still need to confirm that the select methods exist on the bar with those signatures, and in particular check what `selectSettings` expects as its argument. I also need to confirm that the button and tooltip really did lead to the identity tab under the old listener classes.

Behaviour that must not move: the lookup order and the `missingId` assignments stay as they are, so a layout missing a child still reports the same first missing ID. The update dot and the view at 2131362381 are still required but not bound to a click. The comment notes that only the three tab containers get the navigation delegate, and the button and tooltip do not; I am leaving that wiring untouched. The default branch of the page switch remains the guard for a `NavItem` constant added without a matching page.

Elsewhere, the three page constants (`POST_ACTIVATION_HOME`, `POST_ACTIVATION_QR_CODE`, `POST_ACTIVATION_SETTINGS`) need to exist under `StepType`. Other users of `NavigableActivity.Page` probably need the same rename. Once nothing references the five listener classes or the local `ViewCompat`, they can likely be deleted. That needs a project-wide search first, because classes with such generic integer-tagged constructors may be shared with other views.

A test should inflate the bar and tap each of the five clickable views. It should assert that the correct tab becomes highlighted, that the click is tracked, and that navigation receives the expected `StepType` for discover, my identity and settings. The button and tooltip should land on the same page as the my-identity item. A second test should inflate a layout missing one child and check that the exception names that child's ID. A third should check that the accessibility delegate is set on the three containers only.